The location-capture screen and its sibling activities compare results against raw numbers such as 0 and -1: permission checks, activity results, Base64 flags, and a transparent dialog background. The code only makes sense with explanatory comments. The same behavior is wanted, expressed through the platform's named constants, so the intent is clear and nothing depends on remembered magic values.

Capture_location compares the result of checkPermission for ACCESS_FINE_LOCATION against 0. A comment notes that PackageManager.PERMISSION_GRANTED is 0. The alert dialog's window background is set with new ColorDrawable(0), with a comment saying 0 is fully transparent. Both comments exist only to explain numbers the reader can't decode. I'll compare against PackageManager.PERMISSION_GRANTED and pass Color.TRANSPARENT, then drop the comments as redundant. Both constants have exactly the old values, so the GPSTracker branch and the dialog appearance don't change. I need to make sure Color is imported, and probably PackageManager too if it isn't already.

The same pattern appears elsewhere. Vartalaap uses raw 0 for the permission checks, -1 for resultCode, and 0 as the Base64 flag. Home_tm checks for -1 where PERMISSION_DENIED is meant. These become PERMISSION_GRANTED, RESULT_OK, Base64.DEFAULT and PERMISSION_DENIED, which are value-for-value equivalent. There are no edge cases because the numbers don't move. Any test only needs to confirm that the granted and denied paths and the dialog rendering behave as before.